Clean up the network helper class as part of a wider lint tidy-up across the app. The Wi-Fi connectivity check has a pointless pair of parentheses, and the local IPv4 lookup calls toString() on a value that is already a String. The behaviour of both checks should stay the same.

In isWifiConnected, the call to wifiManager.getConnectionInfo() is wrapped in an extra set of parentheses that do nothing. In the address lookup, addr.getHostAddress() already returns a String, so the trailing toString() is a no-op that lint and readers flag as noise. Neither is a bug. Both are the kind of leftover the rest of this sweep is removing elsewhere, such as redundant view casts and literal SDK numbers and action strings replaced by framework constants. I only drop the parentheses and the toString() call. I leave the logic alone: the null guard on wifiInfo, the ip != 0 test combined with isWifiEnabled(), and the first-non-loopback IPv4 selection.

One edge case deserves a thought. If getHostAddress() ever returned null, the old toString() would have thrown there. Now the null would reach InetAddressUtils.isIPv4Address instead. The JDK contract probably never returns null, so I accept that. No new tests are needed. Any existing checks on the reported Wi-Fi state and on which address is picked should pass unchanged.